When two toasts are shown close together, the second one often disappears early. The cleanup scheduled by the first toast still runs and cancels the newer toast before its own display time ends. Each new message should stay visible for its full duration, whether it comes from showToast or the other method that uses the same toast and handler. Rapid feedback messages currently flash and vanish.

Both display methods post the toast and then schedule a delayed lambda that cancels the shared static `toast`. One uses `Toast_LENGTH` and the other uses 1200. Before posting, each calls `handler.removeCallbacks(null)`, which looks like it should clear old work. However, removeCallbacks matches by the runnable it is given, so null matches no posted callback and nothing is removed. Neither method also keeps a reference to its lambda, so there is no reference to remove. As a result, an earlier cancel stays queued and fires during the next toast's display time.

I will hold a single static `cancelToast` runnable that cancels `toast` if it is non-null. Both methods will pass that same instance to `removeCallbacks` and `postDelayed`. Because the two methods share it, a message from either one drops a pending cancel left by the other. The runnable reads `toast` when it runs, so it always cancels the current toast. I will not use `removeCallbacksAndMessages(null)`, because that could also drop the pending show post. A test should show two messages in quick succession and check that the second is still visible shortly after the first one's delay has passed.